Our analytics events currently go to Flurry with extra data attached. Every event carries the current show's code, and many also carry what the user picked: setting values, the leads sort order, activation sources, sync type and how long a sync took. We want to stop sending any of this and report each event by its name alone. Where one event name today relies on a parameter to tell the cases apart, such as the EventBit menu buttons, each case should get its own event name. Callers must keep working unchanged.

Right now SwapFlurryAPI keeps the Show it was built with. Its private params() helper starts every event's map with the show code under the "ShowCode" key whenever the show and its code are non-null. The three-argument log() helper and logSetting() then add one more key and value. logRemoveShowEvent puts the removed show's code in. logSyncEvent records the sync type and a "Timed" flag. When a sync is timed, it also stores the action and a SystemClock.elapsedRealtime() start time. logSyncEventTimeUp later uses these to report a "Sync Finished" event with the duration in seconds. So almost every event sends show identity or a user choice along with it.

The goal is for Flurry to receive only event names. That means none of the parameter building should survive. I'll have each public method call FlurryAgent.logEvent with its event name and null for the map. The private helpers, the show-code constant, the stored show, and the timing fields then have no use, so they go. The SystemClock, HashMap and Map imports go with them. I could keep the helpers and just stop putting keys in, sending an empty map. But that leaves machinery that invites someone to add a parameter back. Direct calls make the intent plain, and every method reads the same way. I still need to check that FlurryAgent.logEvent accepts a null map the way it accepts an empty one.

I'm keeping the public surface as it is. The constructor still takes a Show and ignores it. logCaptureEvent, logSyncEvent, logAdditionalActivationEvent, logLeadsSortEvent, logRemoveShowEvent and the setting methods keep their arguments even though nothing reads them. That way no caller has to change in this step. Dropping the unused arguments can come later as a separate cleanup.

Dropping parameters loses distinctions in a few places. The four EventBit menu methods all report "EventBit Menu Button Click" today and differ only in the "Button" value. Without it they would merge into one event, so each gets its own name: "EventBit Menu Diagnostics Click", "Booth View Click", "Portal Click" and "Change Location Click". The setting methods already use per-setting names like "Entry Setting", so only their value is lost. The capture booth-view click is a single method, so losing its "Screen" tag costs nothing. Capture method, sync type, activation source and sort order just disappear, and that is the intended outcome.

One behaviour shifts with sync timing. Today logSyncEventTimeUp returns early if no timed sync is open, and it clears the stored action after reporting. Once that state is gone, it reports "Sync Finished" on every call. If a caller reaches it without a preceding timed logSyncEvent, or calls it twice, extra events will appear. I need to check the call sites. Probably it is only called after a timed sync, but I shouldn't assume so. The "timed" flag on logSyncEvent becomes unused.

A test should stub FlurryAgent.logEvent and check that each public method sends exactly its expected name with a null map. It should confirm the four EventBit menu methods send four distinct names. It should also confirm that a SwapFlurryAPI built with a real show never sends that show's code. Construction with a null show should still work, and logSyncEventTimeUp should send "Sync Finished" whether or not a timed sync came first, which captures the new behaviour.